The FrameworkException constructors that take a message plus an argument array, with or without a cause, do nothing. The message, the arguments and the cause are all lost, and no "FrameworkException" id prefix is set. Every constructor should keep the message and set that prefix. The arguments should show up in the message, and a given cause should be kept, so failures can be diagnosed.

Right now the two constructors that take (String message, Object[] args), one with a Throwable cause and one without, have empty bodies. They only run the AbstractException default constructor. A FrameworkException built through them has no message, no cause and no id prefix. The other constructors already pass frameworkName and the message to the superclass. These two should follow the same pattern. I'll call super(frameworkName, …) and also pass the cause in the three-argument form. I probably need to check that AbstractException has an (id, message, cause) constructor.

AbstractException has no field for args, so the simplest outcome is to append them to the message with Arrays.asList, which gives readable output. A null args array must leave the message unchanged instead of tacking on "null". I'll update the class javadoc and the javadoc on these constructors. A test should check that the message contains the args, that a null args array leaves the message as given, that getCause returns the supplied cause, and that the id prefix is set.